When a signed-in user has no watch bound, the first (health) tab shows a card with the "add device" words. Nothing checks that this card appears or that tapping those words opens the device-binding page. That is the only way a new user gets from the empty health tab to pairing a watch, so it needs a regression check.

The MainActivityTest suite already launches the activity against the local test server through AppTestSupport.server(), and drives screens with WatchScreens.shown, tap and started. What it lacks is a check on the empty state of the first tab. A freshly registered account through AuthenticationManager.register has no watch, so after launch() the fragment from tab(0) should show the card whose text is R.string.device_ui_module_connect_add_device. I should not assert on a view id or on which view owns the click listener. The user experience is that tapping the words starts pairing, so the test will tap by text and only require that a BindDeviceActivity gets started.

The card probably renders after an asynchronous load. I therefore wait with AppTestSupport.until until the text is found, rather than asserting straight after launch. The test should pin two things: the card is visible with no bound watch, and tapping it launches BindDeviceActivity. I use assertNotNull on WatchScreens.started for the second. No production code needs to change for this; it is a new test only.